The permission helper depends on a small requester library whose API is hard to follow. Its rationale hook is a method named just `a`, and its chains call `request()` partway through, with the result handler attached last. The shared permission dialog extends that library's explain dialog. We want the helper and the dialog to run on PermissionX instead. The behaviour seen by callers and users must stay the same: the same permission checks per Android version, the same explanation and settings dialogs, and the same single `onResult(allGranted)` callback. This keeps the permission flow on a library that is documented and maintained.

The helper has two kinds of code. The static checks (`hasCameraPermission`, `hasLocationPermission`, `hasMicrophonePermission`, the list check, and the media check) all use `PermissionRequester.isGranted(context, permission)`. The media check looks at SDK 34 and above, at 33, at 30 and above, and below that. On 34+ it accepts either both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or READ_MEDIA_VISUAL_USER_SELECTED. There are also three request methods. Each builds a chain from `createHelper(activity).setPermissions(...)`. Two of them add `request()`, a rationale hook, a forward-denied hook and a result hook. The third sets permissions and then goes straight to `onResult`.

The problem is the API itself. The rationale scope shows the dialog through a method called `a`. `request()` sits before the callbacks, and it is unclear what it triggers at that point. PermissionX covers the same steps under clear names. `init(activity).permissions(...)` builds the request. `explainReasonBeforeRequest()` makes the explanation appear before the system prompt, which matches how these flows behave today. `onExplainRequestReason` with `showRequestReasonDialog` handles the explanation, `onForwardToSettings` handles the settings step, and `request(callback)` ends the chain and delivers the result. `isGranted(context, permission)` maps one to one, so every check keeps its SDK branches and its and/or logic unchanged.

I'm mapping the calls one for one rather than rewriting the flows, because the request methods carry behaviour I must not disturb. In the first method, the `requesting` flag is set only when the explanation dialog is shown. It is cleared in the result callback before `callback.onResult(allGranted)` runs, so the callback can start another request. The settings dialog's buttons also clear it. A call made while `requesting` is true still returns without ever calling its callback. The second method shows its explanation only when its third lambda parameter, named `allDenied`, is true, and otherwise shows nothing. The parameter names in that lambda and in its `onForwardToSettings` lambda are unclear: the first parameter is the one that receives `showRequestReasonDialog`. I'm keeping the names and the condition exactly as they are, so this switch does not change behaviour. The third method gets only `permissions` and the terminal `request`, with no explanation step, as before.

The dialog has to move in the same step. `showRequestReasonDialog` probably expects PermissionX's `RationaleDialog`, so `PermissionDialog` must extend it instead of `ExplainDialog`. Its overrides are renamed from `getCancelView`, `getSureView` and `getPermissions` to `getNegativeButton`, `getPositiveButton` and `getPermissionsToRequest`. The rule that title, content, icon and permissions are set before the dialog is created still holds. The buttons are still null until `onCreate` runs `buildView`, and I'll keep the comments that say so.

Other things still need a look. The build file must add the PermissionX dependency and probably drop the old library. Any other class that imports `requester` or `explain` will break once that library goes. The unused `StringBuilder` debug lines in the result callbacks can stay, since they have no effect.

A test should cover each branch of the media check by SDK level. It should confirm that an empty or null list counts as granted. For the first request method, it should show that the explanation dialog appears before the system prompt, that forwarding opens the settings dialog, and that `requesting` is false by the time the callback runs. A second call made while one is pending must still return without a callback. The third method should reach `onResult` with no dialogs at all.